When ContactBridge receives an action it doesn't recognize, the caller never gets any callback, so the request just hangs. Unsupported actions should instead come back promptly as a failed response with a clear error that names the unknown action.

Right now `handle` switches on `request.getAction()` and handles only "pickContact" and one other case, which requests READ_CONTACTS through `requestPermission`. Any other action string falls out of the switch without touching `callback`, and the comment there admits it: no callback at all. A caller on the other side of the bridge probably waits for a response keyed by the callback id that never arrives. I'll add a `default` branch that builds a `BridgeError` with `BridgeErrorCode.BRIDGE_EXECUTION_FAILED`, wrapping an `IllegalArgumentException` whose message includes the action name. I'll pass it to `callback.onResponse` in a `BridgeResponse` that carries the request's id and callback id, a success flag of false and null payload fields. I'll keep the error code generic rather than inventing a new one, since that code already exists.

The permission case needs a `break` before the new `default` so it doesn't fall through. I'll also update the comment. A null action would still throw in the switch, but that stays out of scope here. A test should send an unknown action and assert exactly one response with success false, the matching ids, and the execution-failed error.